Several parameter names no longer say what the values mean. The factory for the auction time/trustee filter dialog takes `arrayList` and `settings` even though they become the filter values and the filter callback. The fragment-navigation methods use `addToBackStack` for a flag that clears the back stack. Rename these so callers can tell what they pass.

In AuctionTimeTrusteeFilter.newInstance the list parameter is named `arrayList` and the PropertyFilter parameter is named `settings`. They go straight into the `filterValues` and `filterCallback` fields, so the names say nothing about their role. `settings` is misleading, because the object is the callback that receives filter results. Using the same names as the fields makes the assignments read one-to-one. The type and selectedValues parameters already match their fields.

The same confusion appears in navigation. MainActivity.addFragment calls its flag `addToBackStack`, yet when the flag is true it calls clearBackStack(), which is the opposite of what the name says. The BaseActivity interface just calls it `tag`. I'll rename both to `clearStack` and update the javadoc to match. In chooseFragment, `chooseFragment` and `isInactive` become `clearStack` and `createNew`. I still need to confirm that `createNew` describes how that flag is actually used further down. These are renames only and behaviour does not change. The only thing to check is that the project compiles and that no call sites or overriding implementations depended on the old names.